Incremental generation of the wx tag sitemaps is broken. A run that only adds new tags wipes the output folder, so earlier sitemap files vanish while the index still points at them. The index can also end up listing the same sitemap file more than once. Paging through tags and photos can skip or repeat rows between pages, because the page queries have no stable order. Incremental runs should keep the existing files, and the index should list each generated file exactly once, so search engines see a complete and consistent sitemap.

In the tag sitemap generation path, the folder is cleared before writing by calling getEmptyDir(folderPath, type, true). The clear flag is hard-coded, so even an incremental run deletes every existing sitemap file in that folder. The method already knows whether this is a full rebuild through isWhole, so I pass that in place of true. A full rebuild still starts from an empty directory, and an incremental run leaves earlier files alone.

The two paging queries, one over phl_extra_tag and one over the photo/tag join, build "LIMIT offset,pageSize" with no ORDER BY. Without an order the database may return rows in any sequence between pages, so rows can be missed or repeated across pages. I order the tag query by t.extra_id and the photo query by p.photo_id. Those are the ids the rows are keyed on, which makes pagination deterministic. The alternative of keyset paging on the id would mean reworking both callers. Adding the order is enough here.

The index append logic copies the old index minus its closing </sitemapindex> tag and then writes entries starting from xmlFileCount - xmlNumber. That start point is computed from this run's file counters rather than from what the index actually holds. It probably drifts whenever the run continues filling an existing last file or the counters don't match what was written before, and the same file then gets listed twice. The index file itself is the reliable record. While copying its lines I count those whose trimmed text is exactly <sitemap>, and I start genIndexContent from that count up to xmlFileCount. That way only files not yet listed get appended. One edge case is a hand-edited index with entries not one-per-line. The count assumes the format genIndexContent itself writes, which is acceptable for a file we produce ourselves.

The test should run a generation and then an incremental one, and check three things: www_wx_sitemap_1.xml still exists, the new www_wx_sitemap_4.xml is referenced, and the index contains exactly four <sitemap> entries. Related cleanup elsewhere is hardening the tag utilities against concurrent refresh and missing config items. That touches other classes, not this method.